The section factory that builds blank bio site sections no longer fits the current domain model or the shared helpers. It passes constructor arguments and payload fields under names the entities don't use, and imports the uuid and illegal-state helpers from a place they don't live, so it doesn't build. It also returns a nullable section even though every type except the unsupported one always produces a section. Callers then have to handle a null that never comes. I want the factory to build again and produce the same blank sections as before. It should return a non-null result, and the unsupported type should still be refused.

Today every create function in SectionFactory builds a Section with data = SectionObject(...) and maxSupportedVersion = type.maxSupportedVersion. It fills payload slots under names like everyThing, target, payments and the SectionLinks/SectionSupportMe/SectionStore/SectionLinkedSocialGrid fields links, everything, items, platform, username and posts. It imports randomUuidString and throwIllegalState as top-level functions from unnamed. From how the rest of the domain reads sections, for example section.section.embedMedia and linkedSocialGrid?.social, the entities name these things differently. Section takes section and version. SectionObject has handles, links and supportMe. SectionLinks holds items and SectionSupportMe holds links. The linked social grid has social, socialAccountId and links. SectionStore has products, and SectionUnsupported takes typeString and section. The helpers probably sit inside GeneralHelpers and ThrowingHelper objects. The cause is simply a mismatch of names, not of behaviour.

I'm renaming the call sites to the model's names rather than adding aliases or reverting the entities. Other code, including the new subscription check, already reads the new names, and the entity names are probably what serialization is built on. The payload values stay the same. Social starts with an empty list and links with an empty SectionLinks. Support me and store start empty, and appointment gets a SectionUnsupported carrying type.serializedName and an empty map. Text box, crowdfunding, NFT gallery, mailing list, digital download and acuity links keep their default constructors or empty lists. I'm also updating the two KDoc comments so they talk about handles and account id instead of the old field names.

Next is the return type of createEmptySection. It is declared Section? but every branch returns a section except SECTION_UNSUPPORTED, which calls throwIllegalState. That branch only type-checks as Section if throwIllegalState returns Nothing, and I expect it does, though I still need to check that in ThrowingHelper. Keeping the nullable type and returning null for the unsupported case is the other option the code offers. I'm not taking it, because the comment there says the unsupported type is rejected by throwing on purpose. A non-null Section also lets callers drop null handling. I'm passing the message positionally so the call doesn't depend on the helper's parameter name.

The edge cases stay as they are. A null embedPlatform leaves embedMedia null for the three embed-based creators. A null linkedSocialPlatform leaves linkedSocialGrid null. When a platform is given, the grid starts with an empty socialAccountId and no links. Each call still gets a fresh randomUuidString id, and version is still copied from the type's maxSupportedVersion.

The callers have to move along too. BootstrapBioSiteUseCase names its arguments type and socialPlatform, and it needs sectionType and linkedSocialPlatform to match the factory's parameters. Its mapNotNull around SectionType.from(...)?.let still works with a non-null result. Other callers may carry !! or ?. on the factory's result that becomes redundant, and I need to go through them. AddNewSectionUseCase also switches to the GeneralHelpers import.

A test should walk through every SectionType except SECTION_UNSUPPORTED. For each, it checks that the section's type matches, that version equals type.maxSupportedVersion, and that only the expected SectionObject slot is filled with its empty payload. It should also check that two calls give different ids. For embed and linked-grid types it should cover both the null and the non-null platform. Finally, it should check that SECTION_UNSUPPORTED throws, probably an IllegalStateException with the "Cannot create an empty section with type SECTION_UNSUPPORTED." message.